Logging and Rx calls across the app use opaque single-letter method names, such as Timber.a or Timber.b, instead of the library's real, readable methods. This makes intent and log severity unclear and probably breaks against the actual Timber and RxJava APIs. The calls should express their real meaning.

In this view model, createNewSession logs "Creating session" through Timber.a. When playback reaches PlaybackStateCompat.STATE_ERROR, the error message goes through Timber.b before openNoInternetNotice runs. These single-letter methods do not say what severity they carry, and they are probably not part of Timber's public API. The same pattern shows up elsewhere: Timber.c is used with exceptions, and Rx operators like .h and .e are used where subscribeOn and observeOn are meant.

I'll map each call to the level its context implies. The session-creation message is routine tracing, so it becomes Timber.d. The playback error message becomes Timber.w: the app recovers from it by showing a notice, so a warning fits better than an error. The rename leaves the control flow alone, including the active-session check and the notice call. The other files need the matching renames too, and then the build should compile against the real library signatures.